The vehicle charging screen's layout pieces now live in separate files, such as the charging info row and the content column. Those files do not build because the card composables they need (the green life, reduced CO2, charging progress, hero, statistics and summary row cards) cannot be reached from outside the screen file. The helpers should use the existing cards rather than copies, so the screen renders as it does today.

Right now every card in the vehicle charging screen file is declared private: GreenLifeCard, ReducedCo2Card, ChargingProgressCard, VehicleChargingHeroCard, VehicleChargingStatistics and VehicleChargingSummaryRow. Only that file can call them. The extracted helpers, chargingInfoRow and BoxWithConstraintsScope.ContentColumn, import lowercase names such as chargingProgressCard and vehicleChargingHeroCard. Those names do not match the PascalCase declarations, so nothing resolves. I could move the cards into the helper files, but that spreads one screen's pieces around for no gain. I could make them public, but that exposes them outside the module for no reason. Widening them to internal is the smallest change. I keep the PascalCase names because that is the Compose convention. VehicleChargingDownArrow is only used locally, so it stays private.

The callers need matching fixes. They must import the PascalCase names and call them that way. Their parameter types must also line up with the card signatures. The cards take a ChargingUiState as their second argument, where chargingInfoRow currently declares ChargingTypography. The summary row and statistics cards take a Color as their third argument, where ContentColumn currently passes a Long for localizedPremium. The real check is that the module compiles. A preview or UI test that renders ContentColumn would pin down that the cards still appear in the same arrangement.